In the PaymentReturn09Rtgs message class, convertToXML and validate each build the Document wrapper around the message separately, with the same steps. If one copy changes and the other does not, validation could check a different document than the one that gets marshalled. The wrapping should live in one place, and validate should be documented as checking the marshalled form.

Right now convertToXML and validate each create a Document from objectFactory, set the PaymentReturnV09 message on it with setPmtRtr, and wrap it in a JAXBElement through objectFactory.createDocument(document). convertToXML then passes that element to objectToXml, and validate passes it to validateDocument. The comment on convertToXML explains why the element is needed: the generated Document has no root annotation. Having the wrapping in two copies means the two paths can drift apart, and validate is supposed to check what is actually marshalled.

I'll move the Document construction into a private toDocument helper and have both methods call it, each still wrapping the result with createDocument. A single helper that returns the JAXBElement would also work. Keeping the element creation at the call sites is a small choice; it keeps the helper's type plain. I'll add a doc comment to validate saying it checks the marshalled form against the schema first and then against the rules. Behaviour should not change. A test should confirm that convertToXML output is the same as before and that validate gives the same error list for valid and invalid messages.